The helper that decides, for a cosplay deeplink on the home screen, whether to show the AI-profile bottom sheet or go straight to the cosplay flow no longer builds. It still uses older names for the view model's state and event streams, the cosplay results repository, the cosplay controller, the generation data and the bottom-sheet info. It should work against the current APIs and behave exactly as before, so the home screen compiles and deeplinks keep routing correctly.

Today the extension on HomeViewModel emits NavigateToCosplayFlow through `events` and updates `uiState`. It reads results with `observeResults()` and gets a generation through `cosplayController().fetchGeneration(...)`, taking `.generation.value`. It then builds AiProfileBottomSheetInfo with `item` and `generationId`. The view model now updates its state through `_uiState`, and the route collects `uiStateFlow`, so the old names are stale. My plan is to rename each call site: `_event` and `_uiState` for the streams, `observeCosplayResults()`, `createCosplayController().getGeneration(...)` with `.generation.modelId`, and the `entity` and `modelId` parameters on the info. I keep the extension-function form instead of moving the logic into the class. That keeps the change small, but it only works if `_event` and `_uiState` are visible to an internal extension. I still need to check that they are not private.

The logic itself stays the same. Any path other than "cosplay" navigates at once. The lambda writes the captured `generationId` and `gender` vars on every item it checks until the first match, so after a match they hold that item's values. `correlation_id!!` is still force-unwrapped. Gender falls back to "male". Because `generationId` is a captured var, the null check and the `!!` are kept. Tests should cover three cases: a non-cosplay path emits the navigation event, a ready matching result fills the sheet with the right entity and model id, and no match emits navigation.